The null-parameter guards in this code go through the cryptic helper b9.l_2.e, which tells a reader nothing. Across the project, these receiver and argument checks should use the standard Kotlin intrinsic for non-null parameter checks. That way the intent is obvious and consistent everywhere.

In RadarListBuilder, the list branch casts its argument to v.g_2 and guards it with b9.l_2.e(lazyColumn, "$this$LazyColumn") before adding the header, intro, control items and the rest. The helper's name is unclear, and the same call is spread across many classes, including DiscoveryListContent, RewardLabelMapper, QuietHoursRepository and EventsResponse. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes the check read as what it is. I prefer that to a local wrapper or a rename of b9.l_2, because the standard intrinsic is the canonical name and needs no extra code.

Here I only import Intrinsics and swap the single call. The argument and the "$this$LazyColumn" label stay the same. The check should still throw on a null receiver, with that parameter name in the message. A test should pin down that the item order is unchanged for a non-null scope. Other classes using b9.l_2.e or b9.l_2.a need the same treatment, with areEqual replacing a. I still need to check whether any callers remain before b9.l_2 can go.